The price-and-shop screen no longer matches the view and API helpers the rest of the app now uses. The visibility calls still use the old free-function style, and the ratings request still passes the shopping-model lookup arguments by their old parameter names. The screen should compile and behave as before, showing the spinner until results arrive and then the list. It should stay consistent with the product-details screen that calls the same API.

Today PriceAndShopActivity toggles the spinner and list by passing views into doVisible and doGone. It does this both in onCreate and inside the result callback, where it reaches through activity.binding. The request builds getShoppingModelByModelId with the named arguments apiUrl and apiTimeout. Elsewhere these helpers have moved. ProductDetailsActivity already calls progress.doVisible() as extension functions. Its shopping-model call is moving to the named argument timeouts, and it passes the gate positionally. So this screen's named arguments need updating to the current names, host and timeouts, or it won't compile. The other arguments, modelId and apiKey, and the values passed stay the same.

I'm switching to the extension form, not adding wrapper functions, so the call style matches ProductDetailsActivity and the old free functions can go. The behaviour must not change. The spinner stays visible and the list gone until the first non-empty result. Then the layout manager is set, the visibility swaps, and the adapter is attached. A test should check that visibility sequence and that the request still sends ratingsGate, productId, the API key and the timeout string.